The lazy-list builders in this class (the playlist list with its header, one item per playlist and, in one branch, a fixed footer) still make their composable lambdas through a local constructor. Elsewhere in the app these lambdas are moving to the Compose runtime's own composable lambda instances, and this file is falling out of step. The lambdas handed to the header dispatch and to `items` here should become runtime instances too. They must keep the same group keys, the same tracked flag and the same item order, so nothing on screen changes.

Today the two switch branches build the lazy list content by hand. The first branch wraps `headerContent` in a `LambdaWrapper` and dispatches it as the header. It then calls `items` with `getCount()` entries, using a `SectionLambda` for each item. The case 13 branch does the same with a `ContentRenderer4` header and a `SectionBuilder` per item, and then dispatches `ComposableConstants.FOOTER`. Each body is wrapped with `new ComposableLambda(body, key, true)`. The keys are -777518524 and -2044508057 for the headers, and -632812321 for both item lambdas.

Other holders and call sites are being moved to the runtime factory, and some field types are changing from the local wrapper to the androidx `ComposableLambda`. Leaving these constructor calls in place would mean two kinds of composable lambda moving through the same lazy-list APIs. I'll import `ComposableLambdaKt` and use `composableLambdaInstance` at all four call sites.

I am choosing this factory over the composer-taking `composableLambda` because these lambdas are built inside a scope builder. There is no composer available at that point, so the instance variant is the one that fits.

The main trap is argument order. The constructor takes the body first, then the key, then the flag. The factory takes the key, then the flag, then the body. I have to carry each key and each `true` across exactly. If a key is swapped, Compose group identity changes and remembered state inside headers or items would be lost.

The call order must stay as it is: header dispatch, then `items`, then the footer in case 13. The comments there say that order is the list order. The `(ComposableLambda)` casts on `captured3` for `itemContent` stay for now. I still need to check which `ComposableLambda` type that cast resolves to, and whether the object captured there will still match it now that some static holders return runtime instances. If not, the cast would fail at runtime when the branch runs.

A test should drive both branches against a fake scope. For the first branch, it should assert one header entry followed by exactly `getCount()` items. For case 13, it should assert a header, then `getCount()` items, then the footer. It should also check that each lambda it receives carries the expected key and tracked flag, and that invoking the item lambda renders the same playlist row as before.